Each Robolectric test suite signs its residents up and logs them in through its own helper, and these helpers differ. The civic-service tests use one that takes only a phone number and name, and the resident tests use another. Account setup is spread out and hides the password and other registration details. I want every test, including the mediation-dispute tests, to register, log in and look up user ids through the app host's shared helpers, with the password given explicitly. Fixing account handling should then happen in one place.

Right now the dispute-mediation tests call Civic.register with a phone and a display name, Civic.logIn with just the phone, and Civic.userId to check the seeded solver's id of 1001. Civic.text fills the solve form's content field. So registration defaults, the password and the extra registration value are all implicit inside Civic. The resident tests repeat the same work through Residents.logIn and Residents.id. Two parallel paths like this drift apart, and a failure in one helper shows up only in some suites.

I am moving all of this onto AppHost. The tests will call AppHost.register with the phone, "secret1", the name and 7; AppHost.logIn with the phone and "secret1"; AppHost.userId; and AppHost.text. Making the password explicit at the call site means the login visibly matches the registration. I keep Civic.homeService and Civic.textOf as they are, because they are screen navigation specific to this app and not account plumbing. The same rewrite runs through the transfer, volunteer, mediation-application, situation-report, mailbox and workbench tests, while the relatives and location tests keep Residents.signUp and switch only their logIn and id calls. In the location test, AppHost.logIn replaces wrapping Residents.logIn in AppHost.next. AppHost probably needs these helpers added or extended, and I still need to check whether Civic's and Residents' versions can go.

The assertions stay the same. The first registered mediator must still get id 1001 so that they match the seeded dispute's solver. The too-short message "请输入2-500个字" must still fire for a one-character entry. A resident who is not the solver must not see comment_with_turn_over. If AppHost.register assigns ids differently from Civic.register, the 1001 check is the one that will catch it.